In the summary list, a row whose item has no native object sometimes shows info text left over from a different row. An info label hidden for one row can also stay hidden on later rows. Each row should display only its own info, regardless of which rows were drawn before it.

SummaryRowRenderer reuses the same panel and labels for every row it paints, which is normal for table cell renderers. lblSubject is always reset from tableItem.getSubject() before the type checks, but lblInfo gets no such reset. When nativeObject is null, the code only logs "nativeObject = null!!!" and leaves lblInfo alone. That row then shows whatever text the last painted row left behind. Some branch probably also hides lblInfo, and nothing makes it visible again, so later rows can lose their info line.

I'll handle lblInfo the way lblSubject is handled. I'll set it visible near the top of the method, next to the subject reset, and clear its text in the null branch. Any branch that needs the label hidden still needs a look, to confirm it sets that explicitly after the reset. A test should paint an IMessage row, then a null-native-object row, then another message row, and check that lblInfo is visible with the right text each time and empty for the null row.